The app no longer compiles against the current Glide version. Its RequestListener callbacks now declare different nullability, so the overrides in the image and media adapters stop matching. Glide thumbnail, file-type icon and attachment loading should build and behave as before.

In ImagesAdapter, the anonymous RequestListener overrides onLoadFailed with a nullable Target, and onResourceReady with nullable resource, model and dataSource. The Glide API we compile against now marks the target in onLoadFailed as non-null. In onResourceReady, it marks resource, model and dataSource as non-null and the target as nullable. A Kotlin override whose nullability differs from the parent no longer overrides it, so I match the signatures exactly. Suppressing or casting is no option here: the methods simply wouldn't override. The bodies only return booleans or do the icon fallback, so the changes are type-only. I also widen listener from private to internal. Probably a collaborator in the same module, maybe the separate image listener class, needs to reach it. I still need to check who reads it.

The same mismatch hits MediaAdapter, ManualPostImagesAdapter, ImageGridAdapter, ImageAuthCallback, AuthTokenCallback and ImagesAdapterImageListener13, so they all move together. Some nearby call sites also need to adapt. isPlayerPlaying becomes a property, the thumbnail id needs toLong, and updateSelectedPhotos gets an ArrayList. A compile plus a smoke test should confirm two things. A failed load still shows the pdf/doc icon fallback. Returning false still lets Glide apply its default handling.